In imageEmptiedBeforeItsLoadKeepsThePlaceholder, the placeholder PNG is read from disk inside the enqueue loop, so the same file is read once per queued response. The loop line is long and hard to read. The test should read the file once and stay behaviourally identical.

Today the test builds a QueueDispatcher and enqueues two MockResponses, because a second request comes when the dropped load has already begun. Each pass of the loop calls Files.readAllBytes on the ic_video.png path and wraps the bytes in a Buffer. Reading the same file on every pass is wasteful, and nesting the read inside the setBody argument makes the line long. I'll read the bytes once into a local before the loop, then reuse it in each enqueue.

A fresh Buffer is still needed per response. A Buffer is consumed when it is served, so sharing one Buffer across both responses could leave the second body empty. Sharing the byte array is fine because each new Buffer().write(png) copies it. The count of two and the URL setup stay as they are, and so do the test's assertions. The test doesn't change behaviour. It should still pass the same way, with both queued responses carrying the full image bytes.